API-level gates across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31 and 33. That includes the widget rendering code in NewsScreenKt, which handles complex views, corner radius, and width and height. The numbers are hard to read: a reviewer has to remember which Android release each one stands for, and a typo would go unnoticed. The gates should be expressed in terms of the named Android release each one refers to. Every comparison must keep exactly the same threshold and direction, so that behaviour on every API level stays the same.

In NewsScreenKt there are several SDK gates. The complex-view branch throws an IllegalStateException when SDK_INT is at least 31. The corner-radius block calls y1.r_2.a.a only from 31; below that it logs a warning to "GlanceAppWidget". The height and width helpers have two checks each. Below 31 they only validate that the value is wrap, I1.e.a or expand, and then return. Below 33 they also return early when the value is wrap or expand. Everything else is delegated to y1.r_2.a.b or .c. All of these compare against literals, and the comments and messages nearby already talk about "API 31" and "Android S". That shows the intent lives in release names while the code uses raw numbers.

The fix is to swap each literal for its Build.VERSION_CODES constant: 31 becomes S and 33 becomes TIRAMISU. I'm choosing this over pulling the values into local named constants or a helper such as isAtLeastS(). The platform constants are already the standard vocabulary, they need no new code, and lint understands them. The other files being touched use the same mapping, with 26 as O, 28 as P, 29 as Q and 30 as R, so the whole codebase ends up consistent. I keep every operator exactly as it is: >= stays >= and < stays <. The applyHeight/applyWidth ordering, where the below-S check runs before the below-TIRAMISU check, is also untouched. Semantics don't move at all.

The main edge case is getting the mapping right. S is 31, not S_V2 (32), and TIRAMISU is 33. Mapping 33 to S_V2 would quietly change what API 32 devices do in the wrap/expand skip. In MainActivity the edge-to-edge chain has to keep its highest-first order. ForegroundStarter uses fully qualified android.os.Build, so its replacement must be qualified too. These are compile-time constants, so the generated bytecode should be the same.

A test should check the boundaries. On API 30, setting a corner radius logs the warning and never reaches y1.r_2.a.a; on 31 it does. On 32, wrap or expand height is skipped while a dp height is delegated; on 33, wrap is delegated. Below 31, an unsupported height throws. Robolectric with @Config(sdk=...) at 30, 31, 32 and 33 could pin these down.